The achievement unlock callback is still written against the old single-letter Play services callback interface and method names, so it does not fit the updated Play Games client API. It needs to use the current result-callback interface so achievement unlocks keep reporting back and updating progress.

Today UnlockCallback implements the interface com.google.android.gms.common.api.y, parameterised on the achievement result type c, and overrides its single method a. When the status code read through result.b().f() is 0, it sets entry.losses to 1. Otherwise it may show a toast if the achievement is unlocked. The other callbacks and AchievementManager are moving to ResultCallback, GoogleApiClient and setResultCallback at the same time. Once AchievementManager hands this object to setResultCallback as a ResultCallback, the class has to implement that interface, or the call site will not type-check.

The change is small. I switch the implemented interface to ResultCallback with the same achievement result type, and rename the override from a to onResult. The body stays exactly as it is, including the status check through b().f(), because the result type itself does not change. That keeps the change mechanical and limited to naming.

ProgressCallback needs the same treatment. I should still check that no other code calls a directly on these callbacks.

A test should confirm two things. A status of 0 sets losses to 1. A non-zero status leaves losses untouched.